The Retrofit API interfaces (PersonalMessageApi, plus Feedback, RobotSetting, Favorite, Ugc, Book and others) import `io.reactivex.p` and declare every call as returning `p<LukaResponse<...>>`. RxJava 2 has no such type, so these interfaces do not compile, and the rest of the app cannot get usable reactive streams from them. Every endpoint should return a proper RxJava 2 stream type.

Right now PersonalMessageApi imports `io.reactivex.p`. getPersonalMessages, markMessageRead and the listing filtered by read status all return `p<LukaResponse<...>>`. It is unclear what `p` was meant to be, but the `io.reactivex` package has no class by that name. The sibling interfaces (FeedbackApi, RobotSettingApi, FavoriteApi, UgcApi, BookApi) have the same import and the same return type, so the name is broken everywhere, not in one file. Since these are Retrofit interfaces wrapping single HTTP calls, the correct type is `io.reactivex.Observable`. The RxJava2 call adapter that Retrofit probably has registered supports it.

I could pick Single, because each request emits exactly one response. But the callers were written against whatever `p` stood for, and Observable changes the least about how they subscribe. So I swap the import and the outer type only, and keep the inner `LukaResponse<...>` generics, annotations, paths and query names exactly as they are. Other interfaces I have not opened probably need the same fix, so I will search the project for `io.reactivex.p`. The test I rely on is compilation. A test should also check that a mocked call, for example markMessageRead, returns an Observable whose LukaResponse reaches its subscriber.